The battle-status list adapter calls accessors on its row wrapper that are misspelled: getGeneral_requtationImg and getGeneral_requtationNameTV, where "reputation" is meant. Similar typos appear elsewhere, such as poepleTV in the ruler info screen and dCHief in the battle briefing. These names make the code harder to search and read. The wrapper accessors should be spelled correctly and every caller updated to match. Behaviour must not change, and no layout resource IDs should be touched.

Right now the adapter fills each row through the wrapper. In one branch it sets the general icon (icon_num_general) and the commander name, falling back to " - " when StringUtils.isEmpty says the name is empty. In the other branch it sets the fame icon and the formatted reputation. Every one of these calls goes through getGeneral_requtationImg and getGeneral_requtationNameTV. The misspelling comes from the wrapper's field and getter names, so the adapter only mirrors it.

I'm renaming the wrapper's fields and getters to general_reputation*, then updating the five call sites across the two branches of the adapter. I'm leaving the layout IDs battle_status_log_general_requtation_name and battle_status_log_general_requtation_img alone. Renaming them would mean editing the XML and possibly other references, and that's a larger change than this cleanup needs. The wrapper getters still look those IDs up by their current names, so nothing breaks. The same pass fixes poepleTV to peopleTV in the ruler info screen and dCHief to dChief in the battle briefing, which are private fields with no outside callers. I should probably grep for any remaining callers of the old getter names before building, because the compiler will catch them anyway.

This is a pure rename, so runtime behaviour should be identical: same icons, same text, and the same lazy lookups with the typeface still applied to the name TextView. A test isn't very useful here. A successful build plus a quick check that both row variants still show the right icon and text, including the " - " fallback, is enough.